In the monthly ranking screen, tapping the first- or second-place avatar can crash the app when the ranking data hasn't loaded yet or has fewer entries than that position. Tapping should do nothing in that case, and open the user's profile only when that entry exists.

Right now the click listeners on iv1 and iv2 branch on ConnectionIP.currIndex1. When it is 0 they read rb1.getData().get(0) or get(1), and otherwise they probably read rb2, then pass the user_id to UserProfileActivity. Nothing checks that the bean has been fetched, that its data list is non-null, or that it holds enough items. An early tap, a failed request, or a month with a single ranked user therefore probably throws a NullPointerException or an IndexOutOfBoundsException.

I'll choose the bean the same way the existing branch does and return early when it is null, its data is null, or its size is below 1 for iv1 and below 2 for iv2. The existing intent code stays as it is. A guard is simpler than hiding or disabling the avatars, because that would have to be kept in sync with every load path. Any listeners for lower positions probably need the same guard and still need a look. A test should tap each avatar with a null bean, an empty list and a one-item list and confirm nothing is launched.